The playlist screen loses its dialogs when the device rotates. If the "download from url" dialog or the rename dialog is open and the screen turns, the dialog that comes back should still work: a bad url or a blank name should still show its error, and a good entry should still import or rename the list. Two more gaps exist. Turning an item's check on and then off, then tapping edit, should not open a rename dialog for nothing. Refusing storage access when a file is opened from outside should not make the screen ask again. These flows need test coverage.

The test helper `launch` grants storage permission every time, builds `PeekFileActivity` with `setup()`, and hands back only the activity. No test can recreate the screen or start it without the permission. So the dialog tests only cover a screen that never rotates, and a test for a denied permission cannot be written. Both the download test and the rename test open their dialog, type a bad value, check the error, type a good value and check the result, all on the first activity instance.

The problem itself is in the activity. `EditListFragment` takes the repository in its constructor and `FileDownloaderFragment` takes the parsing callback in its constructor. When the fragment manager restores them after a configuration change, the default factory cannot supply those arguments. I plan to set a `FragmentFactory` in `onCreate` before `super.onCreate`, so a restored dialog is rebuilt with the new activity's repository and with `startParsingFile`. The other choice is to dismiss the dialogs on rotation or to move their dependencies into arguments or a view model. Dismissing throws away what the user typed. Reworking the dialogs touches much more code. The factory keeps the constructors as they are.

For the tests, I keep the `ActivityController` in a lateinit field so a test can call `recreate()`. I add a `granted` flag to `launch` that defaults to true, so existing callers do not change. A shared helper, `enterAfterRotation`, first makes sure the dialog is showing on the current activity, recreates it, and finds the dialog again on the new instance. It then enters the refused text, clicks the given button, and asserts the given error. Last it enters the accepted text, clicks again, and returns the new activity so the caller can check the import or the rename. Both dialog tests go through it, so each one proves the restored fragment has working dependencies and not just a view that looks right.

The rename test also covers selection. A long click checks the "old" row and a plain click unchecks it. Tapping `action_edit_file` after that must leave no `DialogFragment` in the fragment manager. Then a fresh long click and edit open the real dialog, and the rotation path runs from there. The blank name is entered as " ", a single space, so the refusal has to treat whitespace as blank.

For the permission test, I launch with an ACTION_VIEW intent on a file in `filesDir` and do not grant the permission. I assert that the last requested permission is exactly `READ_EXTERNAL_STORAGE`, then feed `onRequestPermissionsResult` a `PERMISSION_DENIED`. The check uses `assertSame` on Robolectric's `lastRequestedPermission`. If the activity asks again, a new request object replaces the old one, so identity is the clearest sign that nothing new was requested. This needs imports for `PackageManager` and `assertSame`.

Edge cases still need a look. The factory must fall back to `super.instantiate` for every other fragment class. The repository has to be ready when `onCreate` runs with Hilt, which is probably true because it is injected before `super.onCreate` returns. The tests should pin down that a restored dialog still validates input and still completes its job, and that a denial is not followed by another request.